Each time the text alignment panel is shown again in the editor, it adds another observer on the saved alignment, while panels that have left the screen keep listening. These stale listeners pile up and may react to later alignment changes. Only the panel currently on screen should observe the saved alignment, however many times the panel is reopened.

The alignment panel observes the saved alignment through MainViewModel's _rotationvaluelivedata. The name is unclear for alignment data, but it is the field the panel uses. The panel registers its observer each time it is shown. The registration is probably tied to an owner that outlives the panel's view, such as the fragment itself, the activity, or a forever observer. So switching to Fonts and back to Alignment leaves the old observer attached and adds a new one. I want to bind the observation to the panel view's lifecycle, so that LiveData drops the observer when the view is destroyed. Removing observers by hand in a teardown callback would also work, but it is easier to get wrong. The other panels that observe the view model still need a look for the same pattern.

The test extends the existing alignment scenario. It leaves the panel through tv_fonts and reopens it through tv_alignment. Then it reads LiveData's private mObservers map by reflection and checks that its size is exactly 1. A count of one passes only if exactly one observer is registered, so an earlier registration surviving beside the current panel's would fail it.